Custom views such as EnterpriseFeatureItemView read their styleable attributes and view IDs through a hand-kept ResourceIds class instead of the generated R class. The lookups should go straight to R, so the ID tables cannot drift from the declared resources.

EnterpriseFeatureItemView's readAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.EnterpriseFeatureItemView. It then reads index 0 with getString. A null result leaves the layout text untouched. The file already imports R, so the extra ResourceIds import is only there for that one lookup. The same pattern appears in NotoSansEditText, NotoSansTextView, PopupCardView, PopupCardViewNew, CustomButton, CustomIconButton, RsMaxScrollView, TitleHeaderView and BottomMenuItemView. BottomMenuItemView also uses ResourceIds.ViewIds for findViewById. So I am switching all of them together rather than leaving a mix.

The fix is to use R.styleable.EnterpriseFeatureItemView and drop the ResourceIds import. All reads are by index, so the declared attribute order in R.styleable has to match what the code expects. For this view that means the feature-text attribute is at index 0. That order still needs a check. Once no callers remain, ResourceIds can probably go away. A test should inflate the view with and without the text attribute and confirm both the applied text and the untouched fallback.